After a successful account/password login, the SDK only reports success to the game and does not keep the player signed in. Other parts of the SDK, such as billing, then have no user, so charges are not tied to the logged-in account. A refused login must still leave no user behind.

Right now, when the login request returns, the background thread parses the JSON into UserManager.currentUser and then posts onPostLogin to the UI thread with whether the code is 5. Nothing else happens. The account is not saved locally, the remembered username and auto-login flag are not set, and UserDeclare never receives the user. Code that reads UserDeclare, probably billing, sees no one signed in. I'll compute the accepted flag once. When it holds, still on the background thread, I'll save the user data through um.saveDataToXML, remember the name through OtherManager, turn on auto-login, and set and persist the user in UserDeclare. Then I'll pass the same flag to onPostLogin, so the storage and the UI result can't disagree. Doing this off the UI thread keeps the disk writes off the main looper.

A null user or any code other than 5 must write nothing. One test should log in successfully and check that UserDeclare.getUser returns the username and that a payModle charge names that user. A second test should send a wrong password and check that currentUser holds code 1, UserDeclare stays null, getCurrentName is empty, and the activity does not finish. Teardown has to clear UserDeclare so the tests don't leak state into each other.